The video cleaning fragment has some needless indirection. A throwaway local is used just to return a new instance, and a temporary TransitionDrawable alias exists only to assign the same drawable twice. The unused-import cleanup also leaves an import behind. I want these simplified so the code reads directly, with no change in behaviour.

Today newInstance builds a VideoCleanFragment into a local variable and returns it with no other work. In the branch where totalSize is at most 31457280L and unusedDrawable is still null, the code copies blueToGreen into a local TransitionDrawable. It then assigns that local to unusedDrawable and passes it to titleBar.setBackground. Both uses refer to the same object, so the alias adds nothing. I'll return the new instance directly and use blueToGreen in both places. That lets me drop the TransitionDrawable import, provided nothing else in the file still names the type, which I need to confirm before removing it.

The behaviour stays the same. unusedDrawable and the title bar background end up holding the identical blueToGreen instance as before, so a later transition started on unusedDrawable still animates the title bar. The expandListHead and maskView backgrounds are untouched. I'm not adding a test for this; a build and a quick look at the colour change for small totals is enough.